The recompose lambda in MapContentCall is hard to read. Its parameters are named obj and obj2, and the value it computes is called c0. It also copies two fields into locals for no reason. Make it readable with descriptive names, keeping the forwarding to composeMap exactly as it is.

Today n casts obj to the composer and touches obj2 as an Integer without using its value. It computes V.e_2.c0(this.changedFlags | 1) into a local named c0. It also copies this.modifier and this.defaultFlags into locals before passing every captured field to FullBatteryIconCache.composeMap. The names say nothing about what the values are. The existing comment already explains the contract: only changedFlags is altered, by setting bit 0. I'll rename the parameters to composerArg and changedArg and the result to updatedChanged, which is the same naming I'm using in DelegatingComposable so these wrappers read alike.

I'll drop the modifier and defaultFlags locals and read the fields inline. They are plain final-style field reads, so order and values don't change. The argument order into composeMap must stay exactly the same, and so must the getClass() null-check on changedArg. This is a rename only with no behaviour change. An existing test, or a quick one, should confirm that composeMap still receives changedFlags with bit 0 set and the other fields untouched.